Several composables build their modifier elements with an unclear reference, `j1_2$a.b`, as the inspector-info argument. Readers cannot tell that it means "no inspector info." The call sites should use the named, public Compose accessor for that value, so the intent is readable and the code follows the library API.

In the item content, a non-null item builds a modifier from `fillMaxWidth` through `t0.e_2.a`, passing `j1_2$a.b` as the second argument and a `p.x_2` carrying the copy and click actions as the third. The same opaque reference appears where the home screen wraps its modifier and where the lazy list item attaches a nested-scroll connection. Every use means "no inspector info." The named accessor for that is `InspectableValueKt.getNoInspectorInfo()`, so I switch the import and the argument at each call site. I'll confirm it returns the same value `j1_2$a.b` holds, so behavior is unchanged.

I could keep the field and add a comment, but that leaves an unclear name that readers would keep meeting elsewhere. Other call sites probably use the same reference and should move together, just as a remembered `s.m_2` is moving to `MutableInteractionSource()`. The padding call, the `p.x_2` arguments and the `itemDirty >> 3 & 14` shift stay exactly as they are. A test should check that the item still fills the width, copies on long press and triggers the click action.